The header binding gives its seven icon image views opaque names, v0 through v6, while the constructor parameters that fill them are called imageOne through imageSeven. Anyone reading or using the binding has to keep a mental mapping between the two schemes. The icon fields should carry the same descriptive names as the views they hold, and callers such as PlateStockRv should keep working against the new names.

Right now NewRvHeaderBinding declares ImageView fields v0 to v6, and the constructor assigns them from parameters with other names: v0 from imageOne, v1 from imageTwo, and so on up to v6 from imageSeven. The offset between the zero-based field index and the one-based word is where confusion comes from. I will rename each field to match its parameter, so this.imageOne = imageOne and likewise for the rest, and keep the existing order of declarations and assignments. The layout fields, layout0 to layout6 assigned from itemOne to itemSeven, have the same mismatch. I am leaving them alone this time, because PlateStockRv still builds mLayouts from layout0 to layout6 and the scope stays limited to the icons.

The known caller is PlateStockRv. Its mIcons list reads bindView.v0 through v6 in index order, so I will change it to list imageOne through imageSeven in that same order. Positions 0 to 6 keep pointing at the same views, and the pairing with mLayouts does not change. Other code that still refers to the v-names probably exists and needs a search, because any reference left behind will fail to compile. A quick check that the header still highlights and moves the correct icon for each item would confirm the mapping held.